In RemindManager's lunar birthday lookup, the short field read from each lunar calendar line is called a "year", and the list holding it is named as a list of years. That field actually names the lunar birthday file to open, which is keyed by lunar month. Rename these variables so the code says what it reads, with no change in behavior.

The method opens the lunar asset for the focused month and reads it line by line. From each line it takes two substrings: a short one (characters 0–2 when startFromSunday is true, otherwise 9–11) and a longer one (0–5 or 9–14) matched against record dates. The short one goes, without duplicates, into a list called lunarYears. Each entry then builds the file name entry + ".birthday_lunar.jjrl". The comment already calls it the field that names the birthday files, and it is the leading part of the date text, so it is probably the lunar month, not a year. Calling it "year" invites someone to treat it as a year later.

I am only renaming: lunarYears becomes lunarMonths, and the loop variable and local year become lunarMonth. The substring bounds, the contains check, lunarDates and the file-name format stay as they are, so the same files are read. The renames are local to this method, so nothing else should need to change. Renaming the birthday files themselves would break data already stored on devices. No new test is needed.